The listCubes variant that takes broadcast and multicast flags ignores them: every search goes out both ways. A caller who restricts a search to multicast still floods the broadcast address. Also, starting the network layer is fragile. If multicast cannot be set up on one interface, the remaining interfaces are silently skipped. If the basic sockets or the interface list cannot be obtained, the start only prints a trace and carries on unable to send anything. Searches should honour the caller's choice, one bad interface should not cost the others, and a start that cannot work should fail visibly.

In the interface loop of NetworkIO, every interface with an IPv4 address gets a MulticastSocket with TTL 5, joined to the group on that interface. Any IOException from those calls jumps out of the whole loop to the outer catch, which only prints it. All later interfaces then get neither a multicast socket nor a NetworkInfo entry, even though broadcast would still reach them. A SocketException in the outer block is also just printed, so the start looks successful with nothing to send through. I wrap the per-interface multicast setup in its own try, close a half-built socket, and still record the NetworkInfo. The outer SocketException becomes an UncheckedIOException so the start fails. The inner catch takes IOException, so SocketExceptions from multicast setup stay local and only failures outside the loop body reach the rethrow. Whether every caller of start copes with an unchecked exception still needs a look.

In the send switch, Identify falls through to GetNetworkAddress and SetConfig, so both sendBroadcast and sendMulticast are always true. I let Identify take the device's isReachableByBroadcast and isReachableByMulticast flags only when it is a search (no serial number) and exactly one flag is set. With both flags set, or both cleared, it falls through as before, so a search never ends up sent nowhere. An Identify for a known serial is unchanged. For this to work, the identify path has to copy the caller's flags onto the request device, and listCubes must pass them through.

Once a search is done both ways, a broadcast answer names the interface "ANY" and can overwrite the real name taken from a multicast answer. The receive update has to keep the specific name. A test should check that a multicast-only search finds the cubes while nothing arrives on the broadcast address. It should also repeat an identify a number of times and check that the interface name stays correct whichever answer arrives first.